Several menu handlers in RemoteIdFragment's options-item handling build intents in local variables with meaningless names: ins, inss, c1 and in_split. The same kind of naming shows up elsewhere in the app, such as das, vistaDetalles and a misspelled brnSignUp. These names make the code harder to read and maintain. The local variables should get descriptive names that say which screen each intent opens, with no change in behaviour.

In onOptionsItemSelected, each case builds a final Intent for one activity and starts it. The license-info case opens ActivatedDeviceActivity and the text-formatting case opens TextFormattingActivity, both through startActivity. The font-setting case opens FontSettingActivity and the translation-table case opens TranslationTableActivity, both through startActivityForResult with REQUEST_FONT_SIZE and REQUEST_SELECT_TRANSLATION_TABLE. The translation-table case builds its intent from getContext() and the others use getActivity(). Nothing is broken; the variables are just named ins, inss, c1 and in_split, which say nothing about their targets. I'll name each one after the screen it opens, for example fontSettingIntent and translationTableIntent. I'll leave the context source, request codes and start calls exactly as they are so behaviour doesn't shift.

Each variable is local to its case and used only on the next line, so renaming can't collide with anything else in the switch. This is the same readability pass I'm doing on DeviceListActivity's listener parameters, CustomSettingsOptionsActivity's inflated view and LogInActivity's brnSignUp field. Because it's pure renaming, no new test is needed. A quick check that each menu item still opens the right activity, and that the two result-returning ones still get their request codes, is enough. Compiling confirms no stale references remain.